Two request helpers in RemoteClientBase ignore the command passed to them. sendOneWayRequest always transacts with code 1, and transactAndRead always uses code 2. As a result, a subclass that passes any other command reaches the wrong method on the remote side. Every sender should forward the caller's command as the transaction code, as transactVoid already does.

Right now sendOneWayRequest calls mRemote.transact with a fixed code of 1 and FLAG_ONEWAY. transactAndRead calls it with a fixed code of 2 and flags 0. Both take an int command parameter and never use it. The comments above them state the hardcoding outright, and transactVoid's doc describes itself as the exception because it passes n through unchanged. The fix is to pass command as the code in both methods, matching transactVoid. Keeping a lookup or special cases would only keep the mismatch alive. The comments then need rewording so that transactVoid is described as consistent with the others, not unlike them.

Nothing else in these methods changes. The one-way path still recycles data in its finally block. transactAndRead still returns the reply unrecycled and calls readException before returning. Existing callers probably pass 1 and 2 today, so their behavior stays the same, but I still need to check which command values subclasses actually supply. A test should mock the IBinder and assert that each helper transacts with exactly the command it was given, with the same flags as before.